The navigation library now calls its fragment entry type FragmentNavigationEntry; the name PendingNavigation is going away. MmdpPartySelectionFragment still imports and returns PendingNavigation from createNavigationEntry, so it breaks against the updated library. The screen should build again with the same behaviour: same tag, flow type and push/close handling. Its easter-egg Lottie load also goes through an unclearly named factory call, and it should use the clearly named URL loader.

Today the companion's createNavigationEntry(presentAsPush, flowType) creates a MmdpPartySelectionFragment. It puts the push flag and FLOW_TYPE_KEY (the flowType ordinal) into the arguments. It then returns a PendingNavigation built with NavigationRequestBuilder(fragment), withTag(TAG) and an apply block. Callers across the app and the ValdelioProvider interface are moving to FragmentNavigationEntry, so this file has to follow. That means changing the import, the return type and the builder receiver.

I'm renaming outright rather than adding a typealias, since the other call sites change directly and a leftover alias would keep the old name alive. Several other sites switch to FragmentNavigationEntry.Builder. Here I keep the nested NavigationRequestBuilder, so I still need to check that the renamed type exposes it. If it doesn't, this call won't compile. Nothing else in the builder chain changes.

Separately, the easter-egg animation loads state.easterEggLottieUrl through LottieCompositionFactory.J. Its meaning is unclear, so I'm switching to fromUrl(context, url). The chained .c callback that logs under "Lottie" stays as it is. I should confirm fromUrl returns the same task type, so that call still resolves.

A test should pin down three things:
- createNavigationEntry returns an entry tagged TAG.
- The fragment arguments carry the flowType ordinal, with FlowType.ENROLLMENT as the default.
- The presentAsPush flag is reflected in the arguments.